The music paging code uses misleading names. In the music list screen, the page counter is called `count`. Down the repository and remote data source layers, the page argument is called `isInapp` or `isInap`, which suggests an in-app purchase flag rather than a page number. In the "more" screen, the alarm count is called `timesLive`. Rename these so they say what they hold, without changing behaviour.

In MusicFragment, `count` starts at 1. It is reset to 1 on swipe refresh and on `actionReloadData`, and it is incremented before `viewModel.getListMusic(count)` whenever `totalList` exceeds the cached list size. So it is clearly the current page number, and I'll call it `currentPage`. The same value travels through `MusicRepository`, `MusicRepositoryImp`, `RemoteMusicDataSource` and `RemoteMusicDataSourceImp` into `apiClient.getListMusics`, under a parameter named `isInapp`/`isInap`. That name reads like a purchase flag, so I'll rename it to `page` at every layer and fix the doc comment that mentions it. I could add a comment explaining what `count` means instead, but a name that states its meaning is cheaper to keep correct.

The view model's `getListMusic` and `ApiClient.getListMusics` probably use similar names and still need a look. In MoreFragment, the local `times` only copies the lambda argument `timesLive`, so I'll use the argument directly and rename `updateAlarm`'s parameter to `alarmTimesDaily` to match the LiveData. None of this changes logic. The existing checks still apply: refresh starts again at page 1, and the next load requests page 2 after page 1.